Two MainActivityTest cases check how the back key behaves: it should close the search box without showing a dialog, and otherwise show the exit confirmation. Both call activity handler methods directly, so they skip the normal key dispatch path. They can pass even if real back presses misbehave. The tests should drive the back key the way a user does.

In theBackKeyClosesTheSearchBoxOnly the test calls activity.onKeyDown with a back KeyEvent. The other test calls activity.onBackPressed and then expects the "Are you sure you want to exit?" dialog. Both go straight into a handler. If back handling is ever moved, for example into onKeyUp, into a dispatchKeyEvent override, or into callback-based back handling, these tests would keep passing while the app stops reacting to a real back press. A real press reaches the activity through dispatchKeyEvent as an ACTION_DOWN event followed by an ACTION_UP event. Android's default onBackPressed is probably triggered from the key-up, so sending only a down event could miss it.

So in both tests I send a KEYCODE_BACK ACTION_DOWN event and then the matching ACTION_UP through activity.dispatchKeyEvent. This is better than calling onKeyUp as well, because it makes no assumptions about which hook the activity overrides. The assertions stay the same. The search box must close with no latest dialog, and a back press outside search must produce the exit confirmation. Closing search on key-down must not also fire an exit prompt on the matching key-up, and the assertNull on ShadowDialog.getLatestDialog catches that case.